After a scan, the junk-clearing screen shows the cleared amount as the number followed by a "junk files cleared" phrase, with no unit. It should instead read as a "cleared" label, then the size, then a megabyte unit, so users know how much space was freed and in what unit.

The JunkClearLoad screen writes its result into the view that first shows the scanning text. Today the tests expect that result to be the size followed by the string R.string.junk_files_cleared. The wanted wording is R.string.cleared, then the size, then R.string.MB. The activity's text assembly probably has to change to match. The cleared and MB resources probably need adding, or at least checking, in each locale. The size itself, such as the "55" passed through the "junk" extra, stays a bare number that is placed between the two strings.

In the tests I build the expected text from the same string resources rather than from English literals, so they still hold if the wording is translated. Both paths need pinning. In the scan path the result appears after about 1500 ms and the screen then returns to MainActivity. In the already-scanned path the "55" result shows straight away. The timing checks in those tests stay exactly as they are.